The shop ticket-detail model (`PurchaseTicketDetail`) with tariff areas, route areas and optional special ticket information currently fails to compile. Its `@Serializable(with = ...)` annotation names the wrong place for its custom serializer. Encoding the two list fields does not type-check either. The model should build again and serialize the same way as before: empty lists left out by default, and any of the three fields allowed to be missing when read.

The custom serializer object sits inside the class's companion object, next to the writing code. The annotation refers to it as `PurchaseTicketDetail.Serializer`, which does not resolve, so I will point it at `PurchaseTicketDetail.Companion.Serializer`. The quota ticket class needs the same fix. The second problem is in the write routine. `getChildSerializers()` hands back star-projected serializers, which I unwrap with `!!`. `encodeSerializableElement` needs a strategy typed to the value it writes, so `self.tariffAreas` and `self.routeAreas` cannot be passed against a `KSerializer<*>`.

I will cast index 0 to `KSerializer<List<String>>` and index 1 to `KSerializer<List<RouteArea>>` rather than building fresh list serializers at the call site. Reusing the child serializers keeps encoding tied to the same instances the descriptor and decoder use. The casts are unchecked, so index order must keep matching the field order. Everything else stays as it is: a list is still written only if `shouldEncodeElementDefault` asks for it or it differs from an empty list, and `specialTicketInformation` is still written only when non-null or defaults are requested. A test should round-trip a detail with empty and non-empty lists, with and without encoding defaults, and decode input that has all three keys missing.